The ping table code is full of explicit casts wherever an entry is read from the rows collection: each read is cast to PingTargetEntryImpl, and each call on the table model is cast to PingTableDataModel. The same pattern shows up in the data models and the server, for example on loaded Hashtables and on service-name strings. The casts are noise, they hide the element type from the compiler, and they cause raw-type warnings. The wanted outcome is that these collections and references carry their real element types, so reads need no casts and the table behaves exactly as it does today.

Today PingResultsTable treats its rows collection as if it held plain Objects. Every place that reads an entry casts the result of elementAt to PingTargetEntryImpl. That covers the single-target and multi-target replace paths, where the old entry's type is copied onto the new one, and also getAllTargets, the selected-row getter and the selected-rows getter. The column-width sizing code also casts model to PingTableDataModel twice just to call getColumnClass. None of these casts does anything at runtime beyond a check that should never fail. They only exist because the types are not declared.

The real need is to give the element type to the compiler. Once rows carries PingTargetEntryImpl as its element type, elementAt returns that type directly and every cast here becomes redundant. The model field has to be typed as a table model, such as PingTableDataModel, for the sizing code to compile without its cast. If getColumnClass is only the inherited table-model method, even a broader type would do, but I want the field typed precisely. The same treatment applies in the other classes. PingTableDataModel and PingPollingDataModel read from rows the same way. In PingServer, loadObjects needs a return type that can be assigned to the Hashtable fields without a cast, and svList needs to be typed so its elements come back as Strings.

I could keep the casts and just silence the warnings, but that leaves the guesswork in every caller. Typing the declarations once moves the check to insertion time, where the compiler can enforce it, and every read site gets simpler. The rows collection uses setElementAt(index, element) with the index first. That is not the java.util.Vector argument order, so it is probably a project collection class, and I need to confirm that it actually accepts a type parameter before I rely on elementAt returning the element type.

Behaviour has to stay identical. The sorted-view paths still go through convertRowIndexToModel before indexing into rows, and that conversion stays exactly as it is. The replace loops still use indexOf and copy the type from the existing entry. Nothing changes about which entries are found or in what order. One risk is code anywhere that adds something other than a PingTargetEntryImpl to rows. With a typed collection, that fails at compile time instead of as a ClassCastException on read, so I will let the compiler find any such code. The Hashtable loaded from disk in PingServer is still deserialized data, so the unchecked part only moves into loadObjects and needs a look there.

For verification, the project should compile with no new raw-type or unchecked warnings at these sites. Tests should confirm that getAllTargets, the selected-row getter and the selected-rows getter return the same entries as before, including when the table is sorted. They should also confirm that replacing a target still keeps its original type.